In the test helper `Device`, the set that tracks which sensor listeners have already had their first accuracy report is declared at the bottom of the class. It is typed loosely as a set of `Object`, and it uses fully qualified `java.util` and `android.hardware` names inline. Tidy this so the tracking state sits with the other static state, is typed to sensor listeners, and reads cleanly. Behaviour stays the same.

At present `reading` looks up the default sensor for the type. It walks the shadow sensor manager's listeners, and for each one registered to that sensor that is not yet in `accuracySent`, it adds the listener and calls `onAccuracyChanged` with high accuracy before the event goes out. This matches how a device reports accuracy first. The set is an identity-based set, built with `Collections.newSetFromMap` over an `IdentityHashMap`, so listeners with custom `equals` are still told apart. The problem is only its form. It is declared after the method, typed as `Set<Object>`, and spelled out with fully qualified names, and the loop variable does the same with `android.hardware.SensorEventListener`.

I move the field up next to `lastCrash` and give it a short doc comment. I type it as `Set<SensorEventListener>` and keep the identity map, because switching to a plain `HashSet` would change how listeners are matched. I also import `SensorEventListener`, `Collections`, `IdentityHashMap` and `Set`, and use the short name in the loop. Nothing else in `reading` changes. The set is static and is never cleared here, so state could probably carry between tests in one JVM. Whether that matters depends on how Robolectric isolates classes, and that still needs a look. The new service tests, such as `SensorServiceTest`, lean on this helper and should keep passing unchanged. That is the check that nothing shifted.